Taking a photo from the photo picker is unreliable. If the system destroys the activity while the camera app is open, which is common on low-memory devices, the captured photo is lost when the user comes back. And if the user cancels the camera, an empty placeholder image stays behind in the gallery. The picker should return the photo after recreation and leave nothing behind on cancel.

Right now cameraUri is a plain field on PhotoPickerActivity. It is set before the camera intent is launched, and onActivityResult reads it for REQUEST_CAMERA to resolve the real path via CameraUtil.getRealPath and call finishWith. If the process or activity is recreated while the camera is in front, onCreate builds a new instance where cameraUri is null, so the successful branch has nothing to resolve. The fix is to put the Uri in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. I'd rather do this than persist it in preferences, since it only needs to live as long as this one capture. A null value still round-trips cleanly when no capture is pending.

The second problem is cancellation. The Uri probably points at a row inserted into the content resolver before launch, so a cancelled or failed capture leaves an empty entry. For REQUEST_CAMERA results that don't take the success path, I'll delete cameraUri through getContentResolver().delete and clear the field. That only runs when the Uri is non-null, which keeps a recreated-without-state case from crashing. I should check that the Uri really comes from a MediaStore insert and is not a FileProvider file, because delete behaves differently there. A test should rotate or kill the activity during capture and confirm the photo is returned, then cancel a capture and confirm no media row remains.